The crash handler in the logging package works, but it is hard to read and review. Its locals carry meaningless names like th, str2, str3, e22 and writer2. The package-info call and the debuggable check use the bare numbers 1 and 2, and the heap-dump branch copies fields into throwaway locals first. Anyone tracing a crash report has to decode all of this before they can reason about it. I want the handler to read plainly while every behaviour stays exactly the same: the report text, the file names, the heap-dump rule, handler chaining and the final process kill.

Today uncaughtException takes the throwable as th. If th is non-null, it fills deviceInfo with the version name and code from getPackageInfo(..., 1) and with every Build field. It then builds a text report that includes the full stack trace and each cause printed again. It writes that report to a dated .log file under logDir and passes it to AppLogger.error. On a debuggable build with an OutOfMemoryError it dumps an hprof file. Last it calls the previous default handler. Whatever th is, Process.killProcess runs at the end. The logic is sound. The trouble is how it reads.

The problem is purely naming and literals. The report string is declared at the top of the block as string and assigned much later. The map loop uses str3 and str for key and value. The heap-dump branch declares a second str3 and str to hold logDir and File.separator. It only compiles because the loop's variables are out of scope by then, and it makes a reader stop and check. Catch parameters are numbered e2, e5, e6, e22, e222 with no meaning. The literals 1 and 2 hide which package flag and which ApplicationInfo bit are meant.

I'll do a rename-only pass. The throwable becomes throwable, the version values become versionName and versionCode, and the loop uses key and value. The report string becomes report, declared where it is built. The file path becomes crashFileName and writer2 becomes writer. Every catch parameter becomes e, which is fine because none of those catch scopes overlap in a way Java rejects. The literal 1 becomes PackageManager.GET_ACTIVITIES and 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. In the heap-dump branch I drop the extra locals and pass this.logDir and File.separator straight into DialogShower.concat. I'm deliberately not restructuring anything. The code suggests obvious cleanups, such as try-with-resources for the writer, merging the duplicated FileNotFoundException messages, or replacing the raw HashMap iteration. Each of those would change log text or exception handling, and I want this step reviewable as behaviour-neutral. The misleading "FileUtility"/"FileNotFoundException" tags on write and close errors stay as they are for the same reason.

The things to guard are the subtle orderings the comments describe, and I must leave them exactly in place. A null throwable still skips straight to the kill. A failed mkdirs is only logged. The crash file name keeps logFilePrefix while the dump name has no separator before "dump.hprof". Trimming still follows the log and dump. The previous handler still runs only after the report is written and before the kill. The debuggable test must stay a bitmask check combined with the instanceof OutOfMemoryError check.

Sibling classes in the same package have the same naming problems: AppLogger's checkLogToDelete and deleteExpiredLogs, FileLogWriter.writeLog, and the QueueWorkerThread constructor and run. They also have bare API levels and no-op getClass calls. I'll give them the same treatment so the package reads consistently. Any other callers probably need nothing, since public signatures keep their types and order, but I'll still check.

For testing, I'd point logDir at a temp folder and feed a nested throwable. Then I'd assert the file appears under the expected name pattern and the report contains the versionName/versionCode entries, the "uncaughtException, thread:" line and each cause's trace. A stubbed defaultHandler should show it receives the same thread and throwable. The killProcess call has to be kept out of the way in such a test. Comparing the report before and after the rename is the clearest proof that nothing moved.